The parameter of getNotRes in GeTyDaqDataCache is called matCodes, plural, although it takes one Integer match code. Its javadoc @param repeats the plural. Readers expect a collection and misread the method. The parameter should be named for the single code it holds, and the behaviour must stay exactly the same.

getNotRes takes a result cache and one Integer, matCodes. A null code returns null. Otherwise the code is turned into a string key. If the cache is non-null and non-empty, holds that key, and the entry's getResultType() equals "0", it returns null. In every other case it returns the code unchanged. The plural name suggests a list or comma-joined string, but it is one code. I am renaming it to matCode everywhere it appears: the @param tag, the signature, the null check, the toString call and the return.

The rename is local. Java callers pass the argument by position, so no call site needs to change. The null, empty-cache, unknown-code and type-"0" branches all behave as before. This fits the other renames made alongside it, which replace vague local and parameter names such as typeType, boo, flag and s1. Existing tests should pass as they are. A test could check that the result is null for a null code and for a cached type "0", and that the code comes back otherwise.